Running the seismograph with no arguments fails right away, because it always treats the first argument as a day file to open. I want a live mode instead: with no arguments, open a window that plots X, Y and Z readings as they arrive on standard input, one line of three whole numbers per reading, each axis in its own colour. The trace should write over itself in a loop with a marker showing the newest point. Bad lines should be skipped rather than stop the run. Toggling an axis on or off should also redraw at once.

Today main goes straight to new DayGraph(args[0]), so an empty argument list throws ArrayIndexOutOfBoundsException before any window appears. There is already a WindowPlot that takes a plot count and a point count, holds plotValues per plot, and has setPlotColor and setMarker, so it suits a rolling display. I can also reuse show, which already takes any Component that is a GraphScaler. I put an early branch in main for args.length == 0. It builds a WindowPlot with one plot per entry in a red, green and blue colour table and a fixed point count, shows it, then reads System.in until end of input.

I keep the reading loop in its own package-level static method that takes a BufferedReader and the plot, so a test can feed it a StringReader without any window. Each line is trimmed and split on runs of whitespace. A line whose field count differs from plotValues.length is skipped, and so is one with a field that Integer.parseInt rejects, such as "bad" or "1.5". I parse the whole line into a temporary array before writing anything, so a half-bad line never leaves partial values in the plot. After a good line I store it at the marker, advance the marker modulo the point count so it wraps, call setMarker and repaint.

setPlotVisible in WindowPlot only flips a flag now, so the checkboxes do nothing visible until something else repaints. I make it repaint too. The test uses a two-point plot and a mix of good lines, a non-number, too few fields, too many fields, a decimal and a line with extra spaces. After wrapping, the good values should land as 10 and 7 for X, and likewise for Y and Z. It should also paint the plot and check that the marker is drawn in grey at point 1.